The login screen, now in the new package, and the async-http response path both expect UserHelper to offer username/password login, handling of that login's result, and a way to renew an expired session. UserHelper has none of this, so these callers cannot build. It should provide these entry points and keep all login logic in LoginApi.

UserHelper today only covers things like logout. Login and its result handling live in LoginApi, and callers like LoginActivity want to go through UserHelper. My plan is to add thin wrappers that forward to LoginApi. loginOnline passes the context, a fresh ConfigUtil, the username, password and callback to LoginApi.normalLogin. handlerLoginResult calls LoginApi.handleLoginResult with 0 as the int argument, which is probably the login type, plus the username and the HttpResult. It keeps a password parameter only so the callers' signature matches. It does not use it. I need to check what that 0 means in LoginApi before relying on it.

Renewing a session is harder. The async-http base handler calls an abstract onGetToken when a session is invalid. Nothing here can log in again without asking the user. So autoLogin just calls callBack.onGetTokenFailed(), and the caller then logs out. I believe the okhttp TokenInterceptor does the same, so the two clients should behave alike. I could try a stored-credential login instead, but that would be new behaviour. A test should check that autoLogin calls onGetTokenFailed exactly once, and that loginOnline reaches LoginApi.normalLogin with the same arguments.